The two hint-popup methods in LandPopups store the numbers they hand to FadeBanner in locals named `width` and `height`. At the end they copy them into `x` and `y`, and the first method also copies its bitmap into a throwaway `bone`. The names suggest a banner size, but the values go into FadeBanner's first two arguments, which are probably a placement. That invites wrong edits when someone tunes a popup. I want the locals named for what they feed, and the redundant copies gone. Every popup must behave and appear exactly as it does now.

Both methods follow the same shape. One keys on `ruleId` (with `animType` inside rule 4), the other on `dialogType`. Each starts two ints at zero and sets them in every branch from `DisplayUtils.scaleWidth(...)` and `DisplayUtils.scaleHeight(...)`. Each branch also builds a composite bitmap with `composeWithBadge`. After the chain, the code declares `int x = width; int y = height;` and calls `new FadeBanner(x, y, ...)`. The first method also takes `Bitmap bone = b` and passes `bone`. A comment above that tail only exists to explain that the "width" and "height" become FadeBanner's first two arguments.

That comment is the symptom. The variables are named for one meaning, and their only use gives them another. Values like 440/332 or 600/352 sit far from the bitmap sizes built in the same branch (for example 220 by 80 for the text bitmap). So reading them as the banner's size is wrong. They look like where the banner goes, though FadeBanner's constructor still needs a look to confirm the parameter meaning. The copy step and `bone` add nothing: no reassignment happens between the copy and the call.

I could keep `width`/`height` and just rename the tail copies, or add more comments. That keeps two names for one value, and the comment would still be papering over a misleading identifier. The code itself points to the simpler fix. FadeBanner already receives `x` and `y`. So I declare `x` and `y` up front, assign them directly in each branch, and pass `b` straight through. The explanatory comment then becomes unnecessary and goes. Nothing else about the branches changes. The `scaleWidth`/`scaleHeight` arguments, the bitmap construction, the text arrays, and the trailing FadeBanner arguments (256, `scaleWidth(16)`, 10000 in one; 180, `txt`, `scaleWidth(16)` in the other) stay byte-for-byte the same.

For edge cases, I only need to check that the rename captures nothing. The branches already declare block-local names: `b1`, `b2`, `bg`, `money`, and, in the first method, `txt`. None of them is `x` or `y`, so no shadowing or clash appears once `x`/`y` become method-level locals. When no branch matches (an unknown `ruleId` or `dialogType`), `x` and `y` stay 0 and the bitmap stays null, exactly as `width`/`height` did. So the fall-through behaviour is unchanged. The two `dialogType == 2` branches, split on `RoomStateManager.getDeadline()`, keep their conditions untouched.

Nothing outside these two methods references the locals, so no other code needs to change. The class's other members, such as `composeWithBadge` and `formatCoins`, are called the same way. I will also scan the file for any other `width`/`height` pair feeding FadeBanner, so the naming stays consistent. Anything I find there is a separate edit, not part of this one.

This is a rename with no behaviour change, so a test should pin down equivalence. For each `ruleId` 1 through 5 (and both `animType` paths for rule 4), and each `dialogType` 1 through 8 (including both deadline cases for type 2), the banner queued on MessageManager should get the same first two coordinates, bitmap, and trailing arguments as before. An unmatched id should still produce zeros and a null bitmap. If capturing the queued animation is awkward, a compile plus a manual pass over each popup type is the fallback.